Our Robolectric activity tests read and click Compose content through a `ScreenSemantics` helper in the app's test package. That duplicates what the shared `testing` helpers already do. Move `MoodListActivityTest` and the other activity tests onto the shared `testing` helpers, so there is one place that knows how to advance the main looper, read visible texts and click by text.

`MoodListActivityTest` currently calls `ScreenSemantics.frames()` after `setup()` so the Compose content is laid out. It reads texts with `ScreenSemantics.texts(root)` and clicks "返回" with `ScreenSemantics.click(root, ...)`. The shared `testing` package already has `ComposeScreen`, which idles the looper, walks compose roots in the activity and its dialogs, and clicks by text. So I'll switch to the shared helpers. `idleFor(100)` replaces `frames()` and `shownTexts(root)` replaces `texts(root)`. Clicks go through `ComposeScreen(activity).click(...)`, which also reaches dialogs without my passing a dialog's decor view, the way `XieYiSetActivityTest` needs. `ComposeScreen.idle` itself will use `idleFor`, with the tree walk probably moved into a shared `composeRoots`.

The assertions must not move. After dropping everything before "下雨了", the newest-first order of moods and timestamps must be exact. The empty case must still be exactly "返回", "心情记录". That depends on `shownTexts` probably returning texts in the same tree order as before. Its coverage of TextViews is something I still need to check against what `ScreenSemantics` did. After the click, `activity.isFinishing` must still be true.